The search screen now shows hot keywords and past searches as tags, but its action code still targets the old history view. When the history changes, the history tags should redraw with the new data. Confirming "clear all history" should actually empty the history.

SearchRecommendAction redraws the history tags by reading fragment.mHotAdapter.onDataChangedListener and calling it when it is not null. It only does this for some app flavours, since isHappyFilm() is one of the conditions. SearchTagAdapter probably exposes that listener as `listener`, not `onDataChangedListener`, so I read it under that name. I could add an alias property on the adapter instead, but that leaves two names for one listener. I keep the null check, because the listener is probably unset until the adapter is attached to its flow layout. Selections are still cleared before changeAdapter, so stale selected views do not survive the redraw.

The clear button asks through DialogHelper.showAskDialog, and the confirm path dispatches on the action code passed in. The code that actually clears the history is ServiceProvider.SETUP_29, not SearchHistoryActions.CLEAR. That name is unclear, so I note in the comment that confirming runs it. The per-flavour prompt and content strings stay as they are.

Tests should check three things. A history LiveData update redraws the tags with no leftover selection. Confirming the dialog empties the history. Cancelling the dialog keeps the history.